The paginated list callbacks call the RecyclerView through the unreadable one-letter methods `a(...)` and `b(...)`. Readers can't tell whether a call attaches a scroll listener or jumps to a position. These calls should use the named RecyclerView methods so the pagination logic is readable and easier to maintain.

In PostsResponseCallback, when `canLoadMore` is true, `recyclerView.a(...)` receives a new PostsScrollListener built with the total post text. Later, when `pageNumber` is nonzero, `recyclerView.a(...)` receives `pageNumber - 1`. The same name therefore does two different jobs, one with a listener argument and one with an int. That is the clarity problem. I am replacing them with `addOnScrollListener` and `scrollToPosition`, which match what each call evidently does. I use `scrollToPosition` rather than a smooth scroll because the existing call jumps to the index of the last earlier item. Neither condition nor argument changes, including the `pageNumber != 0` guard.

Sibling callbacks need the same treatment: Thoughts, Posts, Notice, Event, Policy, News and Recognition. The category click listener's `b(position)` becomes `smoothScrollToPosition`. The stale Policy comment naming `recyclerView.a` gets reworded. `adapter.c()` stays as is. A test should check that a listener is attached only while more posts remain, and that later pages scroll to `pageNumber - 1`.